Tapping a finished video in the upload list is meant to open it in a video player. Instead, the intent gets a URI made by parsing the raw file path, which has no file scheme, so players may fail to open the video. Uploaded videos should play when tapped.

In UploadItemAdapter's click handler, a bean with status 2 and type 1 is treated as a video. The handler builds an ACTION_VIEW intent with type "video/mp4" from Uri.parse(bean.getFilePath()). The stored value is a plain filesystem path, so parsing it gives a URI with no scheme. A player probably cannot resolve that to a file. The fix is to build the URI with Uri.fromFile(new File(path)), which yields a proper file URI and encodes any odd characters in the path. That means importing java.io.File. Prepending a file scheme by hand would skip that encoding, so I prefer the helper. Newer Android versions may reject exposing file URIs to other apps. That still needs a look, but it is separate from this bug.

A test should pin down that tapping a completed video row fires a view intent whose data has the file scheme, points at the bean's path, and has the video/mp4 type. It should also check that other statuses still ignore the click.